The end-to-end cloud test never checks that the login/profile screen tells the rider when the app last synced. After a first sync, that screen should show a visible line with the sync date, in the same label format the app uses elsewhere. The dealer list's "more" menu is also opened in a way no rider could: the test fires the menu action directly. It should instead find the toolbar's more button, visible, with its icon and named by the menu title, and tap it. Without both, the test can pass while the screen is broken.

Right now the "sync completed" test stops once the status reaches SYNC_COMPLETED and the cloud records match. Nothing opens the profile screen afterwards. The other changes give the screen's binding a lastSyncText view fed from the view model through setDateText. The settings repository now turns a zero or missing timestamp into -1, so the date line can read that as "no sync yet". I want the end-to-end test to prove that a real sync reaches that line. I open the ProfileFragment from Koin as a CustomerLoginSettingsFragment and get its CustomerProfileFragmentBinding. I build the expected text from R.string.date_label and CoordinateFormatter.formatDate, using the timestamp that DircFeatureSettingsRepository stores. I take the raw stored value, not the LiveData, because the LiveData can hold -1 and the stored value is the real sync time.

The repository sets the value with postValue, and the binding rebinds later. A single assertion could therefore run too early, so I use waitFor with TabScreens.settle(1). The wait checks two things: that the view is shown, and that its text equals exactly the formatted date. That way a hidden view, or a stale or empty date, fails the test.

For the dealer list, performIdentifierAction on R.id.dirc_menu_two_action succeeds even if the item is collapsed, hidden, or has no icon. I'll search the toolbar's views for the single shown view whose contentDescription is the dirc_menu_two_title string. I check that it is a TextView with at least one compound drawable, then call performClick. Using single also catches a duplicated button. The rest of choose, which taps the menu row and then the dealer, stays the same.